Several local variables and parameters across the SDK have misspelled or meaningless names, such as `medis` in the MAX adapter's mediated-network reporting. This makes the code harder to read and review. They should have clear, correctly spelled names, and runtime behaviour should stay exactly the same.

In the MAX adapter's reporting block, the list from `AppLovinSdk.getInstance(activity).getAvailableMediatedNetworks()` is held in a local called `medis`. The loop then builds one map per network with `s_moudle_network_name` and `s_moudle_network_version`. The name `medis` is unclear, and it sits next to a `network` map and a `mediatedNetWorks` list, so I'll call it `networks`. This is a readability pass that also touches other files (`counryCode`, `propertie`, `m1`/`ss`, the waterfall locals). The change is a local rename only, so the loop and the keys it writes stay the same.

I'm deliberately not touching the `s_moudle_*` keys. They look misspelled, but they are data keys that downstream reporting probably matches, so renaming them would change the reported data. Among the other renames, `onRewardLoadFile` → `onRewardLoadFail` is a listener method. Its interface and every implementer and caller still need a look so that the code still compiles. No new test is needed. Existing behaviour, including the reported keys and values, should simply stay the same.